The observers in the internal package use a local `Disposable3` type, not RxJava 3's `Disposable`. That keeps them from working as real RxJava disposables or handing themselves to RxJava code. They should implement and accept RxJava 3's `Disposable` directly, with no change in behaviour.

Right now `ObserverDisposable` implements `CompletableObserver` and `Disposable3`. Its `onNext` takes a `Disposable3` and passes it to `DisposableHelper.replace`, and `isDisposed` casts the stored reference to `Disposable3`. Its siblings, such as `ResultObserver`, `AtomicDisposable`, `RemovableObserver` and `SwitchingDisposable`, have the same mismatch. I'll point every one of them at `io.reactivex.rxjava3.disposables.Disposable`, and where `DisposableHelper` is used, at RxJava's own `io.reactivex.rxjava3.internal.disposables.DisposableHelper`. An adapter that wraps `Disposable3` would be the other option, but it adds a layer everywhere and still leaves two disposable types side by side.

In this class only the types change. The `replace` semantics in `onNext` and the `isDisposed` check stay as they are. `CompletableObserver` and `FlatMapCompletableObserver` keep their names here, but their signatures probably need a look so that they expect the RxJava type too. A test should confirm that after `onNext`, calling `dispose` disposes the upstream, that `isDisposed` reports it, and that a second `onNext` replaces the first without disposing it.